The conference client's publish and remote-stream paths use type names that no longer match what the rest of the SDK exposes. Publish callbacks are typed on a result type that the session interface no longer hands back. Remote-stream visiting still works on a generic stream source and not on the remote stream type that callers and listeners now use. Callers get mismatched generics and casts. The client should agree with the session interface so that publishing and remote-stream iteration type-check cleanly again.

Right now ConferenceClientBase stores publish callbacks in publishCallbacks as ActionCallback<PublicationHandle>. The publish() wrapper hands doPublish an ActionCallback<PublicationHandle>, whose onSuccess forwards the result through ActionCallbackUtil.onSuccess to the caller's PublicationInfo callback. The session interface's publishStream now delivers ConnectionOperation, and LocalStreamHolder's callback is going to ConnectionOperation too. So the map's value type and the anonymous callback in publish() both have to move to ActionCallback<ConnectionOperation>. The comment that names the forwarded result needs the same update.

visitRemoteStreams takes Visitor2<StreamSource>. Elsewhere StreamSource is being replaced by RemoteStream, in PublishTask, in ConferenceClient3's subscribe and cleanupRemoteStream, in the codec monitor's onRemoteStreamRemoved and in StreamSessionAdapter. So this override becomes Visitor2<RemoteStream> so that it still matches the interface it implements. Its body stays as it is: roomInfo is read once, invisible streams are skipped, and a true return from the visitor stops the walk.

I am only changing types here, not publish behaviour. I still need to check that doPublish and whatever completes publishCallbacks now produce ConnectionOperation. I also need to confirm that ConnectionOperation is accepted where PublicationInfo is expected in ActionCallbackUtil.onSuccess. A test should check that a successful publish hands the caller the same object doPublish produced, and that visitRemoteStreams still skips invisible streams and stops once the visitor returns true.